Each Robolectric test sets up the app's signed-in state by hand. It writes the server address, the username and the VIP flag into three separate SharedPreferences files, and the same lines are copied across many test classes. Setting up a signed-in user should be one shared call in the test support code, so the store names and keys live in one place and no test can forget one of the values.

In MenuTest, setUp writes "chat_more" into the "chat" prefs. The menu(user, vip) helper then writes "username" into "UserProfile" and "getVIP" into "oneTime". Settings, Tv, Artists, SearchTab and Login repeat the same three writes, and LoginTest leaves out the VIP write entirely. CategoryTabTest already has its own prefs(server, user, vip) helper.

I'll move that helper into TestSupport as a static signIn(server, user, vip) that takes the application from RuntimeEnvironment. I'll also add a SERVER constant for the backend address. Putting it in TestSupport is better than reusing CategoryTabTest's helper, because every test class already depends on TestSupport. I'll keep the server as a parameter because CategoryTabTest points it at an unreachable port to force a retry.

For MenuTest, the server write moves out of setUp into menu(). That still works, because the prefs are written before MasterActivity is built. A guest is still the empty string. The tests should behave exactly as they do now.